The test for the squad home only checks that a member sees the squad name and the member count. Two things a member does from that screen go untested: sharing the squad code to invite someone, and leaving the squad. The test should cover both, so that a break in either flow gets caught.

Right now squadHomeShowsTheMembers has a member join another squad by code. It opens the home and waits for SubSquad8Fragment. It waits for membersCount to contain "2" and checks that squadNameInput reads "Lunch club". That covers the squad name and the member count only. I'll extend this same test rather than write a new one, because it already sets up a joined member on the squad home. I'll also rename it and update its Q7 comment to describe the wider scope.

For sharing, I'll click addMemberButton and take the next started activity from Robolectric's shadow. It is probably a chooser, so I'll unwrap the EXTRA_INTENT and assert that its EXTRA_TEXT contains the code. For leaving, I'll click leaveText and go through the confirm helper. Then I'll wait for NewRewardsFragment and assert that squadOf(token) is null, so the server really dropped the membership and the screen didn't just change. I still need to check that addMemberButton and leaveText exist in the layout. I also need to confirm that Intent and assertTrue are imported.